ThemedDialogFragment's show override is meant to reset the DialogFragment's dismissed and shown-by-me state so the same instance can be shown again. Today that reset never reaches the fragment being shown, so re-showing a previously dismissed dialog can misbehave.

Right now show() uses getConstructor() on DialogFragment to build a fresh, throwaway DialogFragment. It then sets mDismissed and mShownByMe to false on that new object through reflection. The fragment actually being shown is never touched. Its flags keep whatever values the last dismiss left. The whole reflective block therefore does nothing useful. Any failure, such as a missing field, is caught and printed.

The fix is to aim both Field.set calls at this. The constructor lookup and the Constructor import then become dead, so they go. Setting the private fields reflectively is still needed because DialogFragment offers no public setter. The block inside catch stays as it is, so a renamed field in another support library version only logs.

BaseDialogFragment contains the same pattern and needs the same correction. A test should show, dismiss, then show the same instance again and assert that it appears.